The PersonalCoDriverDisplayViewModel still builds its error pop-ups with a single neutral label and a separate neutral action. The info pop-up command no longer offers that pair; it now takes a list of neutral buttons, each with its own label, style and action. This screen's upload-failed, upload-in-sync-error and delete-failed dialogs need to move to the list form so the code builds again. The dialogs should look and behave as before: retry re-runs the upload or delete, the in-sync error reloads the settings, and cancel still reloads the settings.

Three places in this view model send Command.PopUp.Info. The upload-failed dialog offers cancel plus a retry that calls uploadImage(image, id, mediaType). The upload-in-sync error offers one button that calls getSettings(). The delete-failed dialog offers cancel plus a retry that calls deleteImage(id). Each one passes neutralButtonLabel and neutralButtonAction. Command.PopUp.Info has probably dropped those two parameters in favour of neutralButtonList, a list of InfoAlertButton. Other screens are being moved to the updated command API at the same time, for example the snack bar's icon now being iconRes. So the cause here is an API change to the command, not a bug in this screen's logic.

The smallest faithful fix is to wrap each existing label and action in one InfoAlertButton inside a single-element list. The action goes into the onDismiss parameter, and the label mappers stay the same. I also have to pick a style, and the lone action button in each dialog is the obvious main action, so DialogButtonStyle.PRIMARY fits. I should still check how the old single neutral button was styled so the look does not change. I could add a helper that builds a one-button list, but with only three call sites it would hide more than it saves. I am keeping btnNegativeText and onNegativeDismiss as they are.

Edge cases: the lambdas capture image, id and mediaType exactly as before, so retrying from a retry dialog still uses the same arguments. I need to confirm that onDismiss fires only when that button is tapped and not on every dismissal. If it fired on any dismissal, backing out of the dialog would start a retry, which the old action probably did not do. The new imports, InfoAlertButton and DialogButtonStyle, are needed, and I should check whether the module already depends on the UI kit.

Tests should collect the sent command for each failure path and assert three things. There is one neutral button, with the mapped label and PRIMARY style. Calling its onDismiss starts uploadImage, deleteImage or getSettings. The negative dismiss still calls getSettings.